The cron parsing in TriggerCronHelper decides whether it has a full expression by counting characters, not space-separated fields. A short or malformed cron string with more than five characters can then index past its fields and crash. The check should use the number of fields.

Right now the method checks `cron.length() > 5` and, when that passes, splits on spaces and reads `temp[0]`, `temp[1]`, `temp[2]` and probably more fields further down. The check counts characters, so a string like "0 0 12" gets through even though it has only three fields. Reading the later indices then throws ArrayIndexOutOfBoundsException. A string of five characters or fewer skips parsing and ends in "0", which is fine but only happens by chance. I want to split first and gate on `temp.length > 5`. That way every index the block reads is guaranteed to exist, and anything with five fields or fewer falls through to the "0" result, the same as the empty-year case.

I need to confirm that no index past `temp[5]` is read without its own bounds check, since I can't assume a year field is present. The comment that talks about "five characters" should say "five fields" instead. Tests should cover a long string with few fields (result "0" and no exception), a five-field cron (result "0"), and a full cron whose year, month and day are tomorrow (result "1").